BouncingTrap is hard to read and hard to keep consistent with the other entity classes. Its constructor parameters have names like animation, scene, bodyHandler and fixture, which don't describe what is actually passed in. Its callbacks use par1 and par2. It also copies this into a local trap variable just so the anonymous listeners can reach the outer instance. The sibling classes are getting the same cleanup: region, bufferManager, physicsWorld, fixtureDef, and descriptive callback argument names. BouncingTrap should follow the same conventions so the codebase reads uniformly. Its behaviour must not change.

Right now the BouncingTrap constructor takes animation, scene, bodyHandler and fixture and forwards the first two to the superclass. In the constructor it stores this in a final local trap. The anonymous g.a_2 listener on the l modifier then uses trap everywhere: it calls f(3), notifies the level via onTrapLaunched, sets launched, builds the dynamic body through android.support.v4.app.b.a, registers it with bodyHandler, activates it and sets the initial velocity. The turn logic in a later method does the same trick with a second local trap so a timer can reset canTurn. Callback parameters are par1 and par2, and the frame update method takes par1.

None of this is broken, but the names mislead. "animation" and "scene" are really a texture region and a buffer manager. "bodyHandler" is the physics world. The trap locals are only there so the anonymous classes can capture the enclosing instance. I'm renaming the parameters to region, bufferManager, physicsWorld and fixtureDef, matching DroppingPlatform and SinkingWall in the same cleanup. Callback arguments become modifier and item, timerHandler, and secondsElapsed.

For the captures I'm using BouncingTrap.this rather than keeping a renamed local. That is the language's direct way to refer to the outer instance from an anonymous class. It removes a variable whose only purpose was the capture, and it matches how the other classes are being rewritten. One edge case to watch: inside the listeners, an unqualified call such as f or a could resolve to a member of the anonymous class instead of the outer one. Qualifying with BouncingTrap.this keeps the target exactly the same. The unqualified speed reference in setLinearVelocity stays unqualified on a qualified body call and still passes the same speed field. physicsWorld and fixtureDef remain final because the listener still captures them. The call order inside the launch callback stays the same, so launched is still set before the body is created, and the existing comment about body staying null until the callback runs still holds.

Since this is a pure rename, a test should pin down that behaviour is unchanged. When the modifier finishes, launched should be true and a body should exist, be active, have fixed rotation and have linear velocity (speed, 0). The update method should call onTick only after launch. After a turn, canTurn should be false and then true again once the 1-unit timer fires. Subclasses that call this constructor positionally need no changes, but anything that refers to the old names, such as docs, should probably get a look.